When a player respawns with a random roll anywhere in [0.48, 0.52), they get two death messages at once: "Wait what? THAT'S UNFAIR!!!!" and the kill-aura line. Every other roll shows exactly one message. A roll in that range should show exactly one message too, while both messages stay reachable.

In DeathMessegeWhenRespawnProcedure, the roll from Math.random() is stored in the player's RandomDeathMessage and matched against bands 0.04 wide. Two of the checks use the same range, >= 0.48 and < 0.52. One sends "Wait what? THAT'S UNFAIR!!!!" and the other sends "He uses kill aura...", so both fire together. The existing test aRollOnABandsEdgeBelongsToTheHigherBand encodes this by expecting both lines for a roll of 0.48.

I could move one message to a new band, but every band from 0 upward is probably already taken. Splitting [0.48, 0.52) at 0.5 is simpler and leaves the other bands alone. "Unfair" gets [0.48, 0.5) and kill aura gets [0.5, 0.52), each about a 2% chance. The comment above the Math.random() call needs to mention this split. The test should check that 0.48 gives only the unfair line and 0.5 gives only the kill-aura line, so an exact 0.5 falls in the higher band, like the other band edges.